Our fragment code talks to the fragment library through short, unclear names: the manager and transaction types, the back-stack count, tag lookup, commit, and the pager adapter's item and count hooks. This makes the code hard to read and review, and keeps it tied to names that do not match the public androidx fragment API. I want every fragment screen, pager adapter and the fragment test host to use the standard androidx types and method names. Back-stack popping, pushing, tab switching and paging must behave exactly as they do now.

In this base fragment, pop() gets the activity's manager through m(), builds an a_2 around it, and only when J() is above zero enqueues a pop action (the inner m with null, -1, 0) through A() and calls h(). The push method looks up the class name with I() and returns if a fragment is already there. It then checks the field h, sets g and i to true and the class name, calls o(fragment) and then h(), and prints any exception. The name h is used both as a boolean field and as the commit call. From how each is used, I read the field as mAllowAddToBackStack and the method as commit. g and i probably map to mAddToBackStack and mName, J to getBackStackEntryCount, I to findFragmentByTag, A to enqueueAction, and the inner m to PopBackStackState. I can't tell what o() maps to, so I leave it as it is and still need to check it.

I could rewrite pop and push around the public popBackStack and addToBackStack calls instead. But I keep this a straight rename so the behaviour stays the same: a pop happens only with a non-empty stack, a duplicate class name is never pushed twice, and failures are only logged. I still need to check that the direct FragmentTransaction constructor, enqueueAction and PopBackStackState can be reached from this package under these names.

The same renaming is needed elsewhere. SleepDetailFragment and SportDetail2Fragment switch to add/show/hide, the three pager adapters to getItem/getCount, the other base class's goBack, and the Robolectric FragmentHost. Tests should check three things: pop with an empty stack changes nothing, pushing the same class twice leaves one entry named after the class, and the tab helpers show only the chosen fragment.